In the offers list, a group that has no products breaks the list: the group lookups treat it as taking up a row, while the item count gives it none. Rows after that group end up under the wrong header or shifted, and the last rows may be looked up out of range. Empty groups should take no product rows, so headers and products line up with the count.

The adapter lays its rows out flat. Each group has a header at its start position, followed by its products. Two walks turn a flat position into a group and an offset: the view-type lookup and the group-index lookup. Both compute end as start plus the product count plus one, but when the products list is null or empty they substitute 1 for the count. An existing comment already says the reason for the bug: getItemCount counts zero for such a group. After an empty group, every later position is one slot off from what the count assumes.

I could make getItemCount reserve a slot too, but that would need an empty-state row that nothing renders, so I'm matching the walks to the count instead. An empty or null group then counts zero products and one header. The header still returns -1 at position == start. Both walks share the same formula and must change together, and the stale comment goes. A test should build groups with an empty one in the middle and confirm that headers and products after it resolve to the right group, with the last position still in range.